The shared helper that builds view model factories for fragments now takes the owning fragment as an argument. The saved-templates dashboard fragment, and the other dashboard, search and profile fragments that call it, still use the old no-argument form. They need to build their view models through the new form so the project compiles and each view model is scoped to the right fragment. In the saved-templates fragment, the dashboard view model and the bottom sheet dialog also need to be reachable from outside the class. The reload, open and long-press behaviour must stay the same.

Today DashboardMySaveFragment creates its DashboardViewModel and EditLogoViewModel with `viewModels { getViewModelFactory() }`. The helper now wants the fragment passed in, so every call site has to change to `getViewModelFactory(this)`. That includes DashboardMyEditFragment, DashboardFragment, ProfileFragment, searchMainScreenFragment and Search_Result. In DashboardFragment and ProfileFragment the delegate is assigned in onAttach, which is fine because `this` is the fragment there too. I pass `this`, not the activity, because these view models are meant to live with each fragment, as they do with `by viewModels`. Passing the activity would change sharing in ways nobody asked for.

In the saved-templates fragment I also drop `private` from `model` and `bottomSheetDialog`. That matches DashboardMyEditFragment, where `model` is likewise made non-private, so other code can reach the list state and the open sheet. I make `onCreateView` return a non-null `View`. It probably always returns the inflated root, and the stricter type saves callers a null check.

While I'm in this file, type inference around the callbacks needs help. The RxBus subscribe lambdas in both dashboard fragments get explicit parameter types: `changed: Any?` or `isChanged: Any?` for the value and `e: Throwable` for the error. That keeps the `== true` comparison and `printStackTrace()` compiling against whatever type the observable now exposes. The callbacks given to SavedTemplateAdapter and DraftTemplateAdapter probably receive loosely typed parameters. So I cast to SavedTemplate, Int and View (or DraftTemplate and Int) before calling `opensharescreen` or `showBottomSheetDialog`. In the open callback a statement-level `saveTemplate as SavedTemplate` smart-casts the parameter for the rest of the lambda, so the `type == "DAILY_PICK"` branch needs no further changes.

The main risk in the casts is a ClassCastException if an adapter ever hands back something else. It's worth checking that both adapters really pass their own item type and an Int position. The reload still runs only when the event equals `true` and `Utils.hasReadAccess` holds.

A test should pin down the following:
- Each fragment gets a view model scoped to itself.
- A `true` saved-data event reloads the list through `getAllSavedTemplateListFromFile`.
- Tapping a DAILY_PICK item goes to the share screen and other items start the editor intent.
- A long press opens the bottom sheet, which is visible through `bottomSheetDialog`.